The helper class `w` exposes methods with single-letter names such as `a`, `b` and `p`, and overloads make call sites hard to read. A preference read, a preference write, a Gson getter and a fingerprint check all look alike. Callers across the activities and fragments should read clearly, with the same behaviour as today.

In this activity, `w.a(this, "gesturePassword", "")` reads the saved gesture password with an empty default. `w.b(activityContext, "gesturePassword", savedPattern)` stores the confirmed pattern. The overloads of `a` and `b` cover unrelated jobs. In the other callers, `b()` with no arguments returns a Gson instance and a two-argument `a` wires up input fields, so a reader has to open `w` to know what any call does. I am renaming the helpers to descriptive names: `getPreference`, `putPreference`, `getGson`, `isFingerprintUsable`, `log` and `setActionType`. I am not wrapping them in new classes, because the call sites already rely on these shapes, casts included. A rename keeps the change mechanical.

Every caller has to move at once, or the build breaks. That includes UserActivity, AddressActivity, LoginFragment and probably more that still need a look. Keys and defaults stay exactly as they are. Checks should confirm that a gesture set here still reads back through UserActivity and LoginFragment, and that turning the gesture switch off still clears "gesturePassword".